Screens that upload files or sign users in can show the loading dialog but cannot put a note on it, so users see a bare spinner with no word on what is happening. Callers need to show a short progress message such as "Uploading:40%", given as plain text or as a string resource.

AGBaseActivity has a no-argument showLoading() that creates the loading dialog when needed and shows it if it is not already showing. It keeps the dialog in loadingDialog, which dismissLoading() later closes. Nothing lets a caller set its text. The upload and sign-in screens being wired to AccountAndSafeRepository and the other repositories probably want to report progress, for example an upload percentage. I plan to add an overload that takes a String. It calls the existing showLoading() and then sets the dialog's title, so creation and the isShowing check stay in one place.

A second overload takes a @StringRes Int and resolves it with getString. Calling showLoading(text) again while the dialog is open only changes the title, which suits repeated progress updates. The plain call leaves any earlier title in place, and that probably needs a look. A test should check that a second call updates the title and that the dialog is shown only once.